The chat send listener passes a bare numeric resource id to getString for its fallback "send failed" message. The literal number is hard to read, it repeats, and it breaks if resource ids are regenerated. The fallback text should come from a named string resource reference.

In ChatMessageListener, both the case 112 branch and the default branch fall back to getString(2131100560) when KtvHelper.isEmptyString(result.result.message) is true. Otherwise they use the server's message. The only difference between the branches is that one gets the activity through XMCompChatFragment.getOwnerActivity and the other through getParentActivity. The hardcoded integer tells a reader nothing about which text is shown. It also quietly goes stale if the R class is regenerated with different ids. I'm replacing it with R.string.chat_send_failed, the same name PhotoEditCallback uses for the same id, so both listeners share one resource.

I'm keeping the branching, the choice of activity accessor and the use of the server message as they are. The point is readability and resilience, not new behaviour. The same swap is happening in the other callbacks that use literal ids. I still need to confirm that R.string.chat_send_failed resolves in this file's package, since it may need an import. A test should check that an empty message with code 112, and with an unlisted code, yields the chat_send_failed text, and that a non-empty server message is passed through unchanged.